The template-editing screen mishandles several inputs. When the end time is midnight (00:00), the loaded reminder offset and the submitted reminder hour come out wrong, because midnight is counted as hour 0 rather than the end of the day. Saving with the short-name field cleared is not blocked, because the check looks at the name passed in when the screen opened, not at what the user typed. And when a start, end or reminder choice is rejected with a toast, the rejected value is kept anyway and later saved. Each of these should behave as the user would expect.

Four separate things go wrong on this screen, and all of them live in the load, save and picker code. When data loads, remindPos is computed as endPos minus the server's remind_time. On save, the reverse turns the offset back into an hour of the day with endPos minus remindPos. Both treat endPos literally. The end picker lets 0 through on purpose, because 0 means midnight, after any start. With endPos at 0 the arithmetic breaks: a 22:00 reminder loads as an offset of 0 − 22, and an offset of 2 saves as hour −2. The fix is to use 24 in place of an end of 0 in both formulas, so midnight minus 2 gives 22 and 24 minus 22 gives an offset of 2. The substitution has to go into both places so that loading and saving undo each other exactly. Changing endPos itself to 24 would be wrong, since endPos also indexes mListTimes and drives the displayed text.

The name check in saveReviseMoBan tests tpl_name, which initView reads from the intent extra and uses only for the title. The user edits et_short_name, so clearing that field never sets off moban_alert2. I will check et_short_name's current text and keep tpl_name for the title only, and update the initView comment so it no longer says saveReviseMoBan reads tpl_name.

The start picker assigns startPos = options1 before validating, so a rejected choice still changes the state, and the next save or prompt uses it. The end picker does the same with endPos. I will check options1 against the other bound and only commit it in the else branch. The start check also needs one more term. Its current condition, startPos >= endPos && startPos != 0, rejects every nonzero start while the end is 0, but an end of 0 is midnight and comes after any start. So the condition becomes options1 >= endPos && options1 != 0 && endPos != 0. The end check keeps its shape and just tests options1 instead of the field.

The reminder picker has the same flaw. It sets remindPos = options1 + 1 and only then compares business >= remindPos, so an offset longer than the business window sticks even though the UI rejects it. Moving the assignment inside the success branch fixes that. I am not changing what business means or how it is computed here. That code still needs a look to confirm it also handles an end of 0 correctly.

Edge cases: a start of 0 together with an end of 0 still passes both checks, and that matches the existing comment that 00:00 can be chosen while the end is still 0. I am not redefining that case. The end-picker branch that refreshes the reminder text when tv_alert_time is non-empty now runs with the committed endPos, which is what it should read. Nothing outside this class needs to change.

Tests should pin these down. Loading remind_time 22 with an end of 0 should give remindPos 2, and saving should send "22". A regular end of 22 with offset 2 should still send "20". Picking an invalid start, end or reminder should leave startPos, endPos and remindPos unchanged. With the end at 0, any start from 1 to 23 should be accepted. Saving with et_short_name empty should show moban_alert2 even when the intent supplied a name.